The number range service no longer compiles against the client-session layer. The requester and request-info classes it uses have been renamed, and the list request now hands back its number ranges as a flat collection instead of already grouped. Callers of the service's list method still expect ranges grouped by key, each key mapping to a set of ranges. That contract should stay as it is, including ranges that have no key. Saving and deleting should keep working unchanged, and so should reporting the first request info as an error.

Today the list method in NumberRangeService builds a ListNumberRangesRequest for the given scope. It sends the request synchronously through an EDPRequester and returns req.getNumberRanges() directly. The save and delete methods use the same requester type. handleFailedSendRequest walks an iterator of EDPRequestInfo, throws a RequestException for the first message and drops the rest. The requester and request-info types are now EdpsRequester and EdpsRequestInfo, so every declaration here has to follow, including the private helper's parameter type. The behaviour of that helper does not change: an empty iterator still returns normally.

The harder part is the list method. The request no longer returns the key-grouped map that the service used to pass through. It now gives back individual INumberRange objects, and the service's callers still want a map from key to a set of ranges. I could push the grouping into every caller, or change the service to return a flat collection. Both options would spread the change beyond this class for no real gain. Grouping once here keeps the service's public shape stable. So I iterate over req.getNumberRanges() and use computeIfAbsent on a HashMap, keyed by getKey(), with a new HashSet per key. I also need imports for INumberRange, HashMap and HashSet, plus NumberRangeScope for the scope parameter.

There are two edge cases. First, a range whose key is null: HashMap accepts a null key and computeIfAbsent works with it, so those ranges land under null. I'll write that down in a comment so callers know to look there. Second, sets deduplicate through equals and hashCode on the INumberRange implementation. Whether two distinct ranges could ever compare equal still needs a look at that implementation. If they could, one would silently disappear from the result. An empty response simply yields an empty map. The list path still does not turn request infos into exceptions, and the existing comment saying so stays true.

A test should list ranges with several entries under one key and with distinct keys. It should check that each key maps to exactly the expected set, and that a range without a key appears under null. It should also confirm that saving a range and then listing it shows that range under its key. Saving and deleting with a failing request should still raise the first request info as the exception message.